The hand-written layout binding classes, including the one for zm_plist_cate_label, are built on an in-house binding interface and view lookup helper rather than on the AndroidX view binding library. Each lookup also needs an explicit cast to the view type. We want these classes to follow the standard AndroidX contract, so they behave like generated bindings and work with code that expects that type.

Right now PlistCateLabelBinding implements bindings.LayoutBinding. Inside its missingId block it calls ViewFinder.findChild and casts each result by hand: ZMTextButton for btn_admit_all, ImageView for icon_more, ZMCommonTextView for txtLabel. The same shape repeats in PollingListItemDropdownBinding, PreviewVideoBinding, AddrbookItemDetailsActionBinding, AnnoDialogBinding and probably others. I'll switch each class to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That method is generic, so the type is inferred from the variable and the explicit casts go away. A wrong view type still fails with ClassCastException, as the comment warns, because the compiler inserts a cast at the call site.

I'm keeping the labeled-break structure as it is. Lookups run in field order, and the first null leaves id naming the missing view, so the error report doesn't change. The getRoot contract probably matches closely enough to carry over, but that needs a check. The build needs the viewbinding dependency, and any callers typed as LayoutBinding need updating. Once nothing uses the old bindings package, it can probably be deleted. A test should inflate the layout and confirm every field is non-null. It should also confirm that removing an id still throws with that view's name.